Every Retrofit method in the eSIM new-connection API interface takes its request body as HashMap<Any, Any>. Callers can't pass a read-only map such as one built with mapOf, can't use a null value for an optional field, and get no check that keys are strings. The JSON body keys should be typed as strings, callers should be able to pass any map including one with null values, and the endpoints and response types should stay as they are.

Right now getESimOrderNumbers, getESimOffers, getESimRequestData, getESimOrderPayment, cancelESimOrder and getESimOrderStatus all declare @Body body: HashMap<Any, Any>. That ties callers to a mutable concrete class, lets non-string keys in even though the body is a JSON object, and forbids null values. The obvious fix is Map<String, Any?>. Written that plainly, though, Kotlin emits the Java signature Map<String, ? extends Object>, because Map's value type parameter is covariant. Retrofit then rejects that wildcard type when it builds the service method, so the method fails before any converter sees it. Adding @JvmSuppressWildcards on the parameter type keeps the generated type as Map<String, Object>, which is what Retrofit expects. I'd rather do that than keep HashMap and relax only the generics, since the point is to accept any Map.

The same signature change goes into every other API interface using this pattern: user, gift box, options, offers, Setanta, super powers, link number, TV and the others, so the whole network layer stays consistent. Code that builds hashMapOf<Any, Any> with non-string keys won't compile anymore and has to move to string keys. Whether null values end up in the JSON depends on the converter's null settings, which still needs a look. A test should send a mapOf body with a null entry through a Retrofit instance backed by a mock server. It should check that the method is accepted at creation time and that the serialized JSON has the expected string keys.